The J43 journey test for the world-setting screen checks the story editor with only one line. The author adds a line of their own VC from the first row, words it, and previews it. Nothing checks what happens when further lines are inserted after an existing line, which authors do all the time.

The test should show that two more "我" lines, each inserted from the first line, both land directly after it, with the later one first. It should also show that the preview still opens on the first line. Getting this order wrong would scramble a story without the author noticing.

Today the test builds a story under a sub map and opens the story editor. It taps rl_message_add_capture_others on row 0 and picks the first entry of the type list ("我"). It waits for the RecyclerView to hold two rows, then taps row 1's item_tv_others_content. In the dialog it types "The tide is turning." into edit_add_lines, confirms with dialog_tv_add_content, and waits for the row to show the text. Finally it grants storage permission, starts the preview and waits for dialog_tv_dialogueContent to read the same line. The insert-after path is never exercised, so a regression in where inserted rows go would pass unnoticed.

I want to insert from row 1 itself, through its rl_message_add_others control and its item_rec_add_type_others picker, choosing child 0 ("我") again. I'll do that twice, wording each new line as I go. Since every insert comes from row 1, the newest line should always sit at row 2. So I word row 2 each time, and at the end I expect "A boat comes in." to have been pushed down to row 3.

The wording steps would be the same open, type, confirm and wait sequence three times. I'll pull that into a small static helper that takes the list, the row and the words. Its wait reads the text back from that exact row after a fresh layout. That check does double duty: it proves the edit stuck, and it proves the new line is at row 2. For the row count, I'll read the child count before each insert into a local. The wait lambda needs an effectively final value, and it should wait for exactly one more row, not a fixed total.

Some details matter. Most child accesses go through laidOut, because the RecyclerView has to lay out again after each insert before getChildAt returns the right views. The picker has to be looked up on row 1's own view, not on the header row used for the first insert. The final check on row 3 pins down the "earlier one after that" half of the rule; the helper's wait has already covered the later line at row 2. The preview wait stays on "The tide is turning.", because inserting after line one must not change which line plays first.

The class comment describing J43 needs to mention the two inserted lines and their order. The event editor's ThreadEventTest gets a matching test for inserted lines and their reopened order. Whatever production code places inserted rows probably needs a look so both editors behave the same way.